Several classes still carry placeholder or copied variable names that don't describe what they hold. CashbackAdapter's list of cashback entries is called mExampleList, and similar leftovers appear elsewhere. Those names mislead anyone reading or changing the code. The names should state what each value is, and behaviour should stay exactly the same.

CashbackAdapter keeps the ArrayList<CashbackModal> handed to its constructor in a field named mExampleList. It reads from that field in onBindViewHolder to get the current CashbackModal, and in getItemCount to return the size. The name looks like a leftover from a template. It says nothing about cashback, and it is identical to the field in PassbookAdapter, which makes the two adapters easy to confuse. I'm renaming it to mCashbackList and updating every reference in the class. The field is private, so nothing outside the class can refer to it, and no caller needs to change. I'm leaving the constructor parameter named List alone, even though it shadows a type name, to keep this change narrow.

Other places get the same kind of cleanup. PassbookAdapter gets mPassbookList. Some locals in recharge and recharge_thankyou get names that match what they hold, and getImageUUID becomes getTxnId because it produces the txn_id value. getTxnId is public static, so I still need to search the project for other callers. This is a pure rename, so a build plus a quick check that the cashback list still shows every entry is enough.